The Hibernate helper class wraps delete, evict, saveOrUpdate and the list/named-query lookups, and nearly every method begins by copying its Session parameter into a second local variable before using it. Some list methods also cast a raw list to a raw list, or store the query result in a temporary only to return it. This noise makes short methods harder to read and review. I want these helpers cleaned up so each one works directly with the session it is given. Behaviour, exception wrapping and public signatures must stay exactly as they are.

Each helper here takes a Session named provider and immediately assigns it to a local called session, which it then uses for delete, evict, flush, save, update, saveOrUpdate, createQuery or getNamedQuery. The alias adds nothing. It is the same reference, never reassigned, and it does not narrow the type. The first listByNamedQuery overload and list both end with a cast of hqlQuery.list() to List, which is already a raw List. The overload that binds named parameters puts the result into a List<T> local only to return it on the next line. None of this changes what runs; it is just clutter.

The cleanup is to call the Session methods on provider directly in delete, evict, saveOrUpdate, list and both listByNamedQuery overloads. The redundant cast and the temporary go, and each method returns hqlQuery.list() as is. One could also rename the parameter from provider to session so the bodies read naturally. I am not doing that here. Renaming would touch every signature and any documentation that refers to the parameter by name. Keeping provider makes this a purely local, body-only edit. Signatures, the DataAccessException wrapping of HibernateException, and the flush-when-asked behaviour all stay as they are.

The generics need one check. Returning the raw List from hqlQuery.list() as List<T> is an unchecked conversion whether or not the (List) cast is there. The methods already carry @SuppressWarnings("unchecked"), and that annotation stays, so dropping the cast should not produce a new warning or change the compiled behaviour. The overload that used the List<T> temporary is in the same position once it returns the call directly.

In saveOrUpdate, the control flow must come out identical. It still asks HibernateUtils.getId(provider, object) and compares it to ZERO, saving or updating accordingly. On a DataAccessException whose cause is a TransientObjectException, it falls back to saveOrUpdate and otherwise rethrows. It still flushes only when flush is true. The comments there describe how an Integer 0 id, a Long 0 id and a null id each behave. I am deliberately leaving those semantics alone, because this work is about readability and not about changing the save/update decision. Any change to that belongs in its own piece of work. Likewise, the positional parameter binding from index 0 and the pairing of paramNames with params by index stay as they are.

Nothing outside these method bodies should need to change, since no signatures move. It is still worth a quick search for other helpers in the project that use the same alias pattern, so the style is consistent. That is optional.

A test should pin down that behaviour is unchanged. Delete and evict should act on the given session and flush only when flush is true. saveOrUpdate should route a zero Integer id to save, a non-zero id to update, and a transient object to the saveOrUpdate fallback. The list helpers should bind parameters in order, apply maxResults only when it is given, and return the query's results. A HibernateException from any of them should still surface as a DataAccessException.